When VieoLog.refresh() picks up a different TraceControl, the level listener stays registered only with the old one. Level changes made through the new service then never reach vieoLogger. After a refresh, level changes should keep arriving whichever TraceControl is current.

Today refresh() redoes both lookups through SystemManager: TraceControl into logger and Logger into dispatcher. Its comment says the listener stays registered with the TraceControl found at class load. That registration presumably happens once in a static block; I still need to check that. If the registered TraceControl is replaced, logger points at the new instance, but levelListener for vieoLogger hangs off the old one. Level changes through the new service are then lost.

I'll remember the previous logger before the lookup. I'll call registerListener(vieoLogger, levelListener) only when the new reference is not the same object. Re-registering on every refresh could stack duplicate listeners on the same service, and the identity check avoids that. I'm not unregistering from the old instance; whether it needs that probably deserves a look. The same fix belongs in the sibling log classes, and their comments need updating too. A test should swap the registered TraceControl, call refresh, and assert the listener gets exactly one registration on the new service. It should also check that refreshing with an unchanged service registers nothing.